In the Stepper component, the name label does not get the BodyL_Default text styling, so it renders with the wrong font and size. The plus button is also pinned to the component's far end instead of sitting right after the count, which breaks the intended layout: minus, count, plus, then the name filling the remaining space. Both should look as designed.

The nameText view is built with AppCompatTextView(context, attrs, R.style.BodyL_Default). The third constructor argument is a defStyleAttr, meaning a theme attribute, not a style resource. So passing a style id there probably never applies BodyL_Default, and the label falls back to default text styling. I'll build the view with just context and attrs, then apply the style explicitly with TextViewCompat.setTextAppearance. That is the supported way to apply a text appearance and behaves the same across API levels. One caveat is that a text appearance covers only text attributes, which is all this label needs. I still need to check that the attrs passed through do not set attributes that override it.

For layout, the comment on nameText says its zero width stretches it between the plus button and the parent end. But rightStepper's END is connected to the parent's END, so the plus button sits at the far edge and the name cannot fit between them. I'll anchor rightStepper's START to countText's END and its END to nameText's START, so the plus button follows the count. I'll keep the existing gone margin, top and bottom constraints. I also need to confirm that nameText's START is connected back to rightStepper, otherwise the pair won't resolve as intended. A test or screenshot should check that the plus button sits directly after the count, that the name fills the rest of the row, and that the name uses BodyL_Default.